The sell-small-account screen still talks to EventBus through short, unclear single-letter calls: b() to get the bus, d() to register, f() to unregister and b() to post. These are hard to read and easy to mix up, and they do not match the descriptive API that the rest of the app is moving to. Its registration, its unregistration in onDestroy and the success events it sends after a submit should use the library's readable calls. The behaviour should stay exactly the same.

Right now the activity registers itself in onCreate with EventBus.b().d(this) and unregisters in onDestroy with EventBus.b().f(this). After a successful submit, on both submit paths, it calls finish() and then sends ShopListRefreshEvent and SellSmallAccountSuccessEvent through EventBus.b().b(...). The same b() name means both "get the bus" and "post", so a reader has to already know the mapping. The other call sites I'm touching use the standard names getDefault(), unregister and post, and NewGameItemProvider uses postSticky. So I'll swap each call here for its standard equivalent rather than wrap the short names in a local helper. A helper would only add a second vocabulary for the same thing.

The behaviour has to stay the same. Registration still comes right after ButterKnife.bind and before the mode check, and unregistration still follows super.onDestroy(). Both submit paths still post the two events after finish(), in the same order, and they stay plain posts, not sticky ones. It is easy to reach for postSticky by mistake, and that would change what late subscribers receive. Once this is done, I need to check that no remaining call site in the project still uses the short forms. A quick check would register the activity, trigger a success path, and assert that a separate subscriber gets both events and that this activity is unregistered after it is destroyed.